The project now builds against a newer Play Billing library and uses OkHttp for HTTP, so this handler no longer compiles. It still refers to the old proxy billing activity, its result-receiver field, the old helper for reading response codes, and an in-house connection pool and task queue. The handler should work with the new library and with OkHttp's pool while keeping its behaviour. The alternative-billing-only dialog's response code must still reach the caller's result receiver, even when the dialog fails, and failures must still be logged. Without this, the billing screens cannot be built.

Today `ProxyBillingHandler` wraps one `target`. The `type` constructor makes it a connection pool for 4, an empty string for 5, and otherwise a `HashMap`. The `TimeUnit` constructor always builds a pool. In `onActivityResult` it casts `target` to `ProxyBillingActivity` and reads the response code from the result data with `zzb.zzc`. It sends that code and the extras to the activity's `H` receiver before any checks. It then logs through `zzb.zzk` when the result code is not -1 or the response code is not 0. The names `H`, `zzb` and their members are unclear, and none of them exist in the library version we are moving to.

In the new library the proxy activity is `ProxyBillingActivityV2`, and the equivalent helpers live on `zze`. The receiver is not a field on the activity any more. It arrives in the activity's intent under the extra "alternative_billing_only_dialog_result_receiver", so I read it with `getParcelableExtra<ResultReceiver>`. I keep the safe call, so a missing extra just skips the send instead of crashing. When `data` is null, the extras stay null, as they do now. The send must stay ahead of the failure check, because the caller depends on getting the code either way. The log text does not change.

For the pool I use OkHttp's `RealConnectionPool` with `TaskRunner.INSTANCE`. Its constructor also takes a maximum idle count and a keep-alive length, which the old constructor did not. I pass 5 and 5 in the given unit, which is probably OkHttp's usual setting. Type 4 uses minutes, and the `TimeUnit` constructor passes its argument through. I don't want a separate pool type of our own, because nothing else would use it.

Whatever starts this activity presumably has to put the receiver in that exact extra, so I still need to check that. Tests should cover these cases. A receiver present in the intent gets the response code and extras when the result is OK, and also when it is not. With no receiver, nothing throws. The warning is logged exactly when the result code is not -1 or the response code is not 0.